The splash screen builds its request queue and base activity through classes with unclear names (single-letter packages, numbered suffixes), which makes the flow hard to read or change. Worse, nothing useful happens when the backend replies. The returned ad settings (native, banner and interstitial unit ids, the ads/layout switch and the app-open ad units) are never kept, and the app-open ad is never shown. The splash should post the package name using the standard networking and activity APIs. It should then save the reply where the rest of the app reads it, show the app-open ad and go on to the VPN screen exactly once.

Right now `onCreate`, when a connection is present, builds the queue by hand. It creates a network object and a disk cache rooted at the application context. It stops any cache or network dispatchers already on the queue, then fills every dispatcher slot with a freshly started thread. The request is then registered under the lock of `queue.b` before it gets a sequence number. It is tagged "add-to-queue" and handed to either the cache queue or the network queue, depending on a flag. The request itself is an object of unclear type built with method `1`, the URL, the JSON body and the two callbacks. The activity extends `j_2`, whose name says nothing about what it is.

All of that hand wiring is what `Volley.newRequestQueue(this)` plus `queue.add(...)` already do, and method `1` is `Request.Method.POST`. So I swap in `RequestQueue`, `JsonObjectRequest` and `AppCompatActivity` rather than keep the manual thread start and lock handling readable but duplicated. I keep one detail: each `onCreate` still builds its own queue and threads. A shared singleton queue would be a separate decision, and I don't want this change to alter lifecycle behaviour. The offline branch stays as it is. Without a network it opens `VPN_MainActivity` after 1000 ms, and Back returns to the splash.

The real gap is the reply. `SplashJsonCallback` has nothing that acts on the JSON, so the backend's answer is dropped. I give it an `onResponse` as a `Response.Listener<JSONObject>`. It writes `native_1..4`, `banner_1..4` and `interstitial_1..4` plus `ads_layout` into the "mySharedPref" preferences. It fills four static app-open ids on the splash, which are tried in order by `AppOpenManager`. Then it constructs `AppOpenManager` with a `SplashVpnCallback`. The splash also needs a `navigationStarted` state, starting at `AppConstants.INITIAL_STATE`, so the VPN screen opens once even if both the ad-dismissed path and the ad-failed path fire. I also add `isAdsEnabled(Context)`, which reads the saved `ads_layout` and defaults to false until a reply sets it. `useSecondLayout` simply delegates to it, so screens have one place to ask.

Edge cases: a missing field must not crash. `optString` gives "" and `optBoolean` gives false, and "" has to mean a unit with no fill, so the ad code falls through to the next unit. If all four app-open ids are empty or fail, the VPN screen must still open. If the request errors, `SplashCallback` handles it. That probably opens the VPN screen too, but it needs a look to confirm it honours the same once-only state. Rotation or a second `onCreate` builds a second queue, as today.

Other pieces move with this: `SplashVpnCallback`, `AppOpenManager` and `AppClass` as the application type, plus Gradle dependencies for Volley, AppCompat and lifecycle. The API client is also being moved to OkHttp and Retrofit names, which is the same readability cleanup applied elsewhere.

Tests, with Robolectric, should pin down several things. A reply's fields land under the exact preference keys. Missing fields become "" and false. `isAdsEnabled` is false before any reply. Ad slots walk the fallback chain when earlier units are "". The app-open ad tries its ids in order. The VPN activity is started exactly once whether the ad shows, is dismissed or fails.